The model classes for node-body sections have names that don't say what they are. Group is the TRANS section, Index is ASSERT, Call is INIT and Invocation is STATE. Readers of the translators, the dispatcher and the parser tests have to keep that mapping in their heads. The classes should be named after the sections they represent.

Right now VariablesTranslator.translateVariables takes a FlowNode and a Group, and it emits each KeyPair in variables.group as a tube on the state, in order. The SectionDispatcher maps TRANS to Group.class and casts to Group before calling it. Nothing about the name Group tells you it is the transition section. The same is true of Index for ASSERT, Call for INIT and Invocation for STATE. I am renaming these to TransSection, AssertSection, InitSection and StateSection rather than adding comments or aliases, because the dispatcher keys on the class itself, so the class name is what readers see.

This is a pure rename. The field stays named group, and the loop and the tube emission are unchanged. I need to update the generated parse actions that construct these objects, and every import. The other translators that take these types probably need their signatures changed too. The parser test should check that the Pump and System section class lists use the new names, and that the fourth section can still be cast to TransSection to read its first transition.